After the app loads its saved configuration, requests that use the {code} placeholder go out without the right value, because the token is never set on load. They should carry the stored purchase key, so requests work the same after a restart.

When the config is built from preferences, ConfigPrefs reads the purchase key through setPurchaseKey, with a default if the pref is missing. It never sets config.token. The request code fills {code} from token, so after a fresh load that value is probably null or stale, even though the key itself is in the config. I plan to assign config.token from config.getPurchaseKey() right after the key is set. I could read the pref a second time, but reusing the getter keeps one source and the same default. If the pref is absent, token gets that same default. I will add a short comment saying the two values are meant to be the same.

Anything that later changes the purchase key through setPurchaseKey will not update token. Those places, and wherever token is written, still need a look and probably the same sync. A test should load the config from preferences, with and without a stored key, and check that token equals getPurchaseKey() each time.